On the remitter registration screen, if the user leaves before the state list, the DMR login check or the registration request comes back, the late reply still tries to work with a screen that is no longer attached. That can crash the app. Late replies should be ignored quietly, and a registration that was already submitted should still go through on the server.

The fragment makes three Retrofit calls: registration, the DMR login, and the state-code fetch. Each onResponse dismisses the progress dialog and then goes straight into handling the body. That handling probably reaches for the Activity, the Context or views to show results or fill the spinner. Retrofit delivers the callback even after the fragment is detached. So if the user backs out or the activity is destroyed mid-request, the handler runs against a dead fragment. Things like getActivity() may then be null, and the app can crash.

I'll keep the dismiss first, so the dialog never lingers. Right after it, each callback returns early when isAdded() is false. That is a smaller change than cancelling the calls in onDestroyView, and it still lets a submitted registration finish on the server. The onFailure handlers probably need the same look. A test should leave the screen while the states request is in flight and again right after submit. It should then check that nothing crashes and that the remitter "Kavita Rao" was still registered.